WarrantyCheckDetails still points at the old AppUtils2 helper for the unique-ID label fallback. That helper now lives under a clearer name, AppConfigHelper, so this class should use it. The warranty check field label must behave exactly as it does today.

Today, when allowedValueList is null or empty, the label-building method returns AppUtils2.getUniqueIdLabel(servicesCount, context). Otherwise it builds the label from the allowed values, skipping null entries, and joins serial and IMEI with a lowercased " or ". The only coupling to the helper is the import and that one fallback call. The Javadoc also names AppUtils2 as the fallback source. So I switch the import to app.common.AppConfigHelper, call AppConfigHelper.getUniqueIdLabel with the same arguments, and update the comment so the docs match the code.

Since nothing else in this change is touched, I assume AppConfigHelper already exists in app.common with a matching static getUniqueIdLabel(int, Context). That still needs a check, along with any other callers of AppUtils2. A test should pin down three things: the null and empty fallback returns the helper's label, a list of only nulls yields an empty string, and the serial/IMEI joining is unchanged.